When one image in a batch fails to upload to Qiniu, the batch never completes. The successful keys stay in the shared list and leak into the next batch. A batch should reset once every image has either succeeded or failed, and the full key list should be reported only when all images succeed.

Right now the upload completion handler adds each successful resultKey to the static batchKeys list under a lock. It passes a copy to callBack.success. When batchKeys.size() reaches number, it hands that copy over as the complete set and clears the list. The failure branch only logs and calls callBack.fail. It never touches the batch state. So a single failure means the size can't reach number, and the leftover keys carry into the next upload. The next upload then reports mixed or premature "all" results.

I'll add a static failure counter next to batchKeys, guarded by the same lock. The completion condition in both branches becomes successes plus failures reaching number. On completion I clear the list and reset the counter. I only treat the keys as the full set when no image failed. A test should upload a batch with one forced failure and check that "all" is never delivered. It should then run a clean batch afterwards and check that it reports only its own keys.